In DaoManager, the boolean that tracks whether a note's cover image was found is called isDelImgFlag. It is set when an image key in the note's HTML matches a stored NoteImages record, and the note's img is then set to that record's id. The name suggests deletion, which misleads anyone reading the cover-reset logic. Rename it so it says what it means, with no change in behaviour.

The same flag appears in two methods of DaoManager. In each, it starts false, and it becomes true only when the html contains "<img", a key is extracted, and findNoteImages(key) returns a non-null record. That record's id then becomes the note's img. Afterwards, if the flag is still false, the first method resets img to 0l. The second method sets img to the local imgid and calls noteDao.update(note). So the flag records "a cover image was found", not "an image should be deleted". The name isDelImgFlag invites someone to wire it into the nearby delImgsKey handling, or to invert it by mistake. The comment above the first check already describes the cover reset, and a matching name makes that intent plain.

I will rename it to coverFound in both methods. Each is a local variable scoped to its own try block, so nothing outside these methods needs to change. This is purely a rename, and every assignment and negated check stays exactly as it is. The existing behaviour should stay pinned by tests. A note whose HTML has a matching image key gets that image's id as img. A note with no match gets 0 in the first path, and in the second path gets imgid and triggers an update.